Inline images in rich text have several display problems. When the image is already available, the text shows nothing but still responds to taps. When a network image loads or fails, the "上传中" (uploading) label stays on top of the loaded image or the "加载失败" (load failed) placeholder. Tall images whose proportions don't fit the 3:4 crop get an out-of-range or off-centre crop. Status labels sit visibly above the centre of their placeholder. Each image should show exactly one state, be cropped to a centred region inside the bitmap, and have its label properly centred.

In the branch that builds spans directly from a ready drawable, the code creates an ImageDrawableSpan and an ImageClickSpan, but only the click span is attached to the spannable. The drawable span is built and then dropped, so the range renders as plain characters that still respond to taps. I will attach it over the same info.start to info.end range, with SPAN_EXCLUSIVE_EXCLUSIVE, matching the click span.

The other branch attaches a TextOverlaySpan labelled "上传中". The request callbacks then add either an ImageDrawableSpan or a StatusPlaceholderSpan over the same range, and never take the overlay away. Replacement spans stack on top of it rather than replacing it, so the stale label keeps drawing or competes with the new span. In both onResponse and onErrorResponse I will first fetch the TextOverlaySpan instances in the range with getSpans and remove them, then set the new span. Querying by class and range, rather than keeping a reference to the overlay, works using only the spannable and info that the callback already has. It also cleans up any duplicates.

The crop for tall images (the screenHeight / height < 2 case) uses the full width and a height of width * RATIO_4_3. When the bitmap is relatively wide, that height exceeds the bitmap height, so rect.top goes negative and the rect falls outside the bitmap. I will clamp both axes. The width becomes the smaller of width and height * RATIO_3_4, centred horizontally. The height becomes the smaller of height and width * RATIO_4_3, centred vertically. This keeps the rect inside the bitmap for any aspect ratio. An exact 3:4 region is kept whichever clamp binds, up to integer rounding. That is acceptable, and better than an invalid rect passed to BitmapResizer.crop. A test should feed very wide, very tall and exact-ratio bitmaps and assert that the rect lies within 0..width and 0..height and is centred.

For the label, drawText places the baseline at the translated origin. The current ty, centre minus spaceHeight/2, therefore puts the baseline at the top of the text box, and the glyphs rise above the centre. Because spaceHeight is the ascent-to-descent height, the baseline for vertical centring is the centre plus half that height minus fm.descent. The horizontal computation stays as it is. A rendering check should confirm that the text's ascent-to-descent box is centred on the placeholder rect.